GapHandler's four-argument constructor calls its list gapResolveDisabledStreams, and the default constructor's comment says an empty list enables gap resolving for every stream. Both mislead callers about what the list means. The name and comment should say it orders stream types.

Today the short GapHandler constructor delegates with an empty ArrayList, commented as "gap resolving is enabled for every stream". The longer constructor takes that list as gapResolveDisabledStreams and passes it straight on to GapResolver. As I read GapResolver, the list probably sets the order in which stream types have their gaps resolved, not which streams are excluded. I still need to confirm that there before rewording anything. So the defect is only in naming and documentation. Someone setting up GapHandler could pass the streams they want skipped and get a priority order instead.

I will rename the parameter to streamTypeOrder in the constructor and in the call to GapResolver. I will also reword the comment to say that an empty list sets no stream type order, so gaps are taken in counter order alone. Flipping the behavior to match the old name would break callers that rely on ordering, so the name should follow the code. Java arguments are positional, so callers still compile and the empty-list default is unchanged. Similar misleading parameter names elsewhere, such as requestLastCounter's lastCounter, are getting the same cleanup. A test could pin down that the default constructor resolves gaps in counter order and that a non-empty list changes the order.